On the group attendance screen, anything that takes focus away, including the dialog that reports the result of sending attendance, cancels both the student list load and an attendance send that is still running. The user can lose the send result. Also, a load that was interrupted is never restarted, because loading only starts from onCreate, so the list can stay empty after returning. Sends should run to completion while the screen is paused, and an unfinished load should start again when the screen comes back.

Right now onPause cancels wsLoadAssistanceByCourseAsyncTask and wsSendAssistanceAsyncTask with cancel(true) and nulls both references. The existing comment says this happens even when the result dialog opens, and that loading starts only in onCreate. So a pause in the middle of a send throws away its outcome, and a pause in the middle of a load leaves the student list unloaded with nothing to restart it. I'm going to split the handling. The load keeps being cancelled in onPause, so it doesn't do work for a paused screen. Before cancelling it, I record whether it had not yet reached AsyncTask.Status.FINISHED, and a new onResume, only when that record is set, clears it and then calls loadStudentsWs again. Reloading on every resume would be simpler, but it would refetch data that already finished loading and might overwrite marks the user has entered. The send cancellation moves to onDestroy, so a send survives pauses and is still stopped before the activity goes away. This is the same pattern the sibling fragments and activities are adopting.

Edge cases: a load that has already finished must not trigger a reload. The send's completion callback can now run while the screen is paused, so it should probably be checked for touching views or showing dialogs safely in that state. Tests should check three things: a pause during a load leads to exactly one reload on resume, a pause after the load finished leads to none, and a pause during a send still delivers its result.